In the quick-messages dialog, typing a keyword that the operator has configured for emoticons should show the matching emoticons, and tapping one should send it to the chat partner. Today no suggestions appear, and the chosen emoticon would go out as an image message rather than as the emoticon text the partner expects.

The dialog already passes the emoticon keywords and the keyword max length from the client config into chatInput. However, it never gives chatInput the rv_image RecyclerView, so chatInput probably has nowhere to show matches when the typed text hits a keyword. I'll hand the view over right after the config is applied with setRvImage(findViewById(R.id.rv_image)). I'm doing it outside the config-null check, because the view should be wired up whether or not a config is present. On the sending side, ChatPresenter builds the picked item with newMessage("image/normal", image.getContent()). But the content of a keyword emoticon is the emoticon character itself, so it has to be sent as "text/normal". I still need to check whether any real image picker goes through the same path and would be affected by this.

The test should exercise the whole flow. It registers a keyword emoticon on the fake server and opens the dialog through showUserFormSubmit with the "dialog_chat" action. It then types the keyword and waits until rv_image is shown and has a first item. After clicking that item, it checks that the server recorded a chat to the partner whose content is exactly the emoticon.